The verification screen no longer fits the shared button and dropdown-dialog components, whose APIs have changed. The next button's label access and the verify-code-type dropdown builder call need updating so the screen builds again, while keeping the same titles, button labels and dropdown behaviour.

Right now the screen sets the label on `binding.next` through a `buttonView` property, once per branch of the `smsType` check: "next step" for BindAccount and ChangeSignPsd, "untie" for GoogleUnbind. The dropdown for choosing the verification code type is built with `builder(binding.verityCodeType.width, widthActionBView = 1f)`. Both callers appear to be out of step with the shared components. The button now exposes its inner view through `getButtonView()`, probably because the property accessor was replaced by an explicit function, possibly with a Java-side or non-property declaration. The dialog builder's named argument is now `shadeValue`.

The fix is to follow the components' new names rather than add adapters back into them, because other screens probably call the same APIs. I keep the value `1f`, but I still need to check that `shadeValue` means what the old parameter did and not, for example, a dim level. The safe-call on the button view stays in place. Any other callers of `buttonView` or `widthActionBView` also need updating. A check should confirm that each `smsType` still gets the right title and button text, and that the dropdown still opens at the field's width and posts the dialog status on dismiss.